The flash sale, presale and group-buy product beans each declare the same product fields and getters (ids, name, image, supplier, price, end time) that the instalment product bean already has. The copies can drift apart. Each sale product should share the instalment product's fields, keeping only what is unique to it, so screens can handle these products alike.

Right now MiaoShaProductBean implements Serializable on its own and repeats marketingGoodsId, goodsId, name, image, supplierName, price and endTime with their getters. On top of those it has preMarketingId, oldPrice, startTime, state and isRemind. The repeated part is probably the same set FenQiProductBean declares. I still need to check that the names and types match exactly, especially that price is a double there too. I'd rather make MiaoShaProductBean extend FenQiProductBean and keep only its own fields than put a shared interface on top. An interface would still leave every class declaring its own fields. With inheritance the fields live in one place, and a reflection-based JSON parser fills superclass fields the same way. The shared fields must go from the subclass. A field declared twice in the hierarchy would shadow the parent's, and Gson-style parsers reject duplicate field names.

Beans travel as Serializable, so FenQiProductBean must implement Serializable for this to keep working. The fields are package-private, which works because all the beans share a package. Once MiaoShaProductBean holds the sale fields, PintuanYyProductBean can extend it and keep only peopleNum. YushouProductBean can extend FenQiProductBean directly, and BrowserBean can extend FocusProductBean. A test should parse a sample flash sale JSON and check that every getter, inherited or not, returns its value. It should also check that a serialise round trip keeps them.